Our Kotlin shared code is awkward to call from Swift. Device information and session state are exposed through getter functions such as getDeviceID() and getSession(). Platform checks are functions too. The feature-flag init use case is internal, so the iOS app cannot construct or call it, and its parameter names don't match the split SDK's vocabulary. We want idiomatic properties, a public use case, and consistent naming across call sites.

InitFeatureFlagsUseCase is marked internal. Its suspend path calls repository.init with clientKey and userId. The userId comes from platformTools.getDeviceID(), or from sessionRepository.getSession().value?.user?.userId when there is no device ID. The callback path passes only the device ID, with no session fallback. PlatformTools, ISessionRepository and IFeatureFlagRepository are being moved to property-style accessors and SDK-style parameter names elsewhere. So this file has to follow: platformTools.deviceID, sessionRepository.session, and repository.init taking sdkKey and matchingKey. I'm dropping internal so the native layer can reach the factory-built use case. Keeping thin getter wrappers would also work, but it would leave two spellings for one thing.

I'll keep the behaviour identical. The suspend variant still falls back to the session user ID, and the callback variant still does not. The positional null argument stays where it is in each call, which means its slot in init's signature needs a check after the rename. Other callers have to be updated in the same change, including the analytics setup, AnalyticsManagerUseCase, login and tracking use cases, and probably others. A test should pin down which key is passed in each variant, including the null-device-ID case.